SheetDialog calls BottomSheetBehavior through the opaque single-letter methods `c(...)` and `b(...)` instead of the library's public API. It is unclear what they do, and the class breaks wherever the Material library exposes only its real names. The dialog should compile against the standard Material API and still expand on open and cancel when hidden.

Right now, after inflating, SheetDialog takes the view's parent wrapper, gets its BottomSheetBehavior, and calls `c(STATE_EXPANDED)` to open it fully. It calls `b(...)` to register a callback. On STATE_HIDDEN that callback cancels the dialog and calls `c(STATE_COLLAPSED)` so the next show does not start hidden. Reading the arguments, `c` is almost certainly the state setter and `b` the callback registration. I'll switch to the `state` property and `addBottomSheetCallback`. I prefer `addBottomSheetCallback` over the deprecated `setBottomSheetCallback` because setting a single callback would quietly replace any other listener, while adding keeps the current behaviour of registering one more callback.

The file also needs `com.ss.android.ugc.sicily.common.R`, probably for a style or layout id used elsewhere in it. I still need to check that this package is where R actually gets generated. A test should confirm that the sheet opens expanded, that hiding it cancels the dialog, and that the state is reset to collapsed afterwards.